The Robolectric tests for the control, temperature and state tabs all repeat the same three steps whenever a device reply is simulated. They grab the wait dialog that is showing, feed in the reply SMS, then check that the dialog closed. This boilerplate clutters every test that sends a command and waits for an answer. It also makes it easy to capture the wrong dialog or forget the close check. The tests should be able to say "the device answers with this text, did the wait end?" in one step, and read as plainly as the scenario they describe.

Today each reply scenario in ControlTabTest, TemperatureTabTest and StateTabTest takes the dialog from latestDialog() into a local Dialog and calls reply(sender, text). It then asserts on waitClosed(dialog). waitClosed spins the main looper in 50 ms sleeps, up to 100 iterations, until the dialog stops showing, and reports whether it closed. The pairing of the dialog with the reply is purely by convention in each test. The multi-step case in ControlTabTest sends a reply from SECONDARY that must not close the wait, then one from PRIMARY that must, and it reuses the same captured dialog for both.

I want a single TestDevice helper, answer(sender, text), that does all three steps. It takes latestDialog() itself, calls reply, then runs the same looper loop and returns whether the dialog closed. That replaces waitClosed rather than sitting beside it, since nothing needs the separate form once the tests switch over. I keep reply and latestDialog as they are, because other tests still use latestDialog directly, such as the cancel path that casts it to ProgressDialog. The SECONDARY/PRIMARY sequence needs care. Each answer call now fetches latestDialog() afresh instead of reusing one captured dialog. That is still the same dialog in this case only because the unanswered SECONDARY reply leaves the wait open and nothing new is shown in between, so I should confirm latestDialog returns it again.

Each of the three test files then drops its own imports of reply and waitClosed and imports answer instead. The android.app.Dialog import goes where no local Dialog remains. StateTabTest also no longer needs its latestDialog import. The behaviour under test stays the same: true when the asked number's reply arrives, false for another number.